In both sub-task edit screens, the field that holds the sub task's id is named as if it were a project id. Its value comes from the "from_id_task" intent extra. It is sent as sub_id when the sub task's details load and as id when the edit is saved. Anyone reading these screens can easily take it for a project id, and the screens also hold a real project_id field. The field should be named for what it holds, in both screens, with no change in behaviour: the same extras read, the same requests, the same parameters.

Right now each edit screen stores the int read from the "from_id_task" extra in a field called from_id_project. The "idsub" debug log writes it out. The detail request puts it into the URL as sub_id, with back as task_id. The save request puts it into the params map as id, twice. Each class also has a project_id field, read from the "project_id" extra. So two fields look like they hold project ids, and only one does. The comments in both classes already say from_id_task is the sub task id, which makes the field name contradict them.

The fix is to rename the field from_id_project to from_id_task in both classes, matching the extra key and the comments. I'm choosing that name over something like sub_id. It matches the intent key exactly, so the link between the extra and the field is obvious at the read site. It also keeps the rename mechanical. I also update the comment in the activity that mentions from_id_project as an input to the request URL built in load_data. That comment would go stale otherwise.

Every use has to move together, or the code won't compile: the declaration, the assignment from the intent, the Log.d call, the URL string in the load method, and both params.put("id", ...) calls in the save method. In the other screen the field is declared on one line alongside back and project_id, so only that name changes there. The field is private, so nothing outside these classes should depend on the name. A project-wide search for from_id_project is still worth doing to confirm it. I'm leaving the duplicated id put alone. The comment in the other class says the second put leaves the map unchanged, and this change is only a rename.

Behaviour must be identical. A test, or a quick manual check, should launch each screen with known "from_id_task", "back" and "project_id" extras. It should then confirm three things: the GET URL carries sub_id equal to the from_id_task value and task_id equal to back; the save params have id equal to that same value; and a missing extra still falls back to 0.